The loading-dialog helper does not build against the loading dialog library the base activity already imports: the type is never imported and the builder and message calls do not match that library. It should compile, still honour the cancel and touch-outside options, and drop the listener parameter it never used.

Right now showLoading names LoadingDialog without importing it. It then calls LoadingDialogBuilder, setOutsideCancelable, build and setMessage, which probably do not match com.pelvovik.ui.LoadingDialog, the class the activity base imports next to LoadingUtils. I will import that class and use its Builder: setCancelable, setCanceledOnTouchOutside, create, then setProgress for the text. I will not wrap the dialog in a new type, because the base classes already handle LoadingDialog directly. The listener argument was documented as unused, so I remove it rather than wire it up. Any caller that passes it still needs checking.

The contract stays the same: the function builds the dialog and returns it without showing it, and the caller shows it. A test should build the dialog with each combination of cancelable and outside. It should check that the returned dialog carries those flags and the message, and that it is not yet showing.